The lookupInFormEnvironment method in Screen1 decides whether to consult the form environment through a roundabout flag and bit-trick, which makes a simple null-and-bound check hard to read. Its fallback parameter name is also misleading. Make it read plainly while returning exactly the same values.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and tests the low bit to get envPresent. A ternary calls isBound only when envPresent is true, and otherwise reuses the false flag as the condition. The comment's worked values confirm the outcome: a null environment gives false, and a set environment defers to isBound(symbol). That is an ordinary short-circuit conjunction in disguise, so I replace it with a direct non-null check joined by && to isBound. Short-circuiting still keeps isBound from being called on null.

The parameter value$Mnif$Mnbound also reads wrong, since it is returned when the symbol is unbound. I rename it valueIfUnbound and fix the Javadoc to match. A Java parameter name has no effect on callers, so nothing else needs to change. A test should cover three cases: a null environment, a set environment with an unbound symbol, and a bound symbol returning the environment's get value.